The live map view model no longer lines up with the code around it. The group model now exposes system groups with an explicit vehicle type, the current-driver lookup yields an optional that may be empty, and the default-list request used for the socket token is a different reactive type. Meanwhile the map screen wants to bind to the view model using its own names for the selected filter group, the group to open, search input, and starting and stopping live updates. The view model should build against these and behave as it does today.

Today the view model keeps several pieces of state with its own names. `groupSelection` is the group applied as the map filter. `group` is the group published so it can be opened further. `search`, `refresh`, `disconnect` and `clearGroupSelection` drive the behaviour. The map screen wants different names for the same things. Renaming the existing members would probably break other callers, so I will add thin public members that only forward. `getSelectedGroup` returns `groupSelection` and `getOpenGroupEvent` returns `group`, both as `StateFlow<ClosedBase>`. `clearSelectedGroup`, `onSearchQueryChanged`, `startUpdates` and `stopUpdates` call the existing methods. A short comment will state how the names map, so nobody later assumes they hold separate state.

The group handling breaks because the model moved from `TypedGroup` to `SystemGroup`. The value field that used to be read through `getValue` is now read as `getVehicleType`. The rule itself stays the same. For a system group of type `SystemGroupType.VEHICLE_TYPE` whose vehicle type is null, `groupState` is set to the group. Any other system group clears `groupState` to null. I only swap the type, the cast and the accessor. I am keeping the local name `typedGroup` to keep the edit small, even though it no longer matches the class name.

`onCurrentDriverLoaded` calls `get()` on the optional and then checks the driver for null. With the optional type in use now, `getOrNull()` matches that null check: an absent driver probably skips the self-driver branch. I still need to look at what the rest of that method does in the empty case. In `loadDriverPage` the callback receives the paged result without a concrete type, so I cast it to `Page` before passing it to `onDriverPageLoaded`.

The socket reconnect path stores `fetchDefaultList().delay(...)` in a local typed as `Observable<String>`. The repository now seems to return a `Flowable`, so the local and the import change to match. The delay and its `TimeUnit.SECONDS` stay as they are. I need to confirm that `BaseViewModel.runObservable$default` accepts a `Flowable`. I also need to check whether the `Observable` import is still used elsewhere in the file before removing it. For now I am leaving it in place. The `geo.GeoUtils` import is already there, and I should check that its `distance` helper covers how this file uses it.

Tests should cover four things. First, each new member forwards to the right place: `getSelectedGroup` and `getOpenGroupEvent` hand back the same flows as the existing state, and `startUpdates` and `stopUpdates` trigger refresh and disconnect. Second, a `VEHICLE_TYPE` system group with a null vehicle type lands in `groupState`, while one with a vehicle type set, or a different type, leaves it null. Third, an empty current-driver result does not throw. Fourth, the reconnect path still issues the token request after the delay.